The review paywall is tied to a hard-coded "8.3" version string, not to the version of the app that is running. As soon as we ship any other version, the remote `review_settings.app_version` can no longer target it, and an old build could still match a stale value. The review paywall should appear only when the running app's version name exactly equals the configured `app_version` and `present_only_review_placement` is set. Targeting must keep working across releases without code edits.

Today `setGeneralConfig` computes `shouldShowReviewPaywall` by comparing the literal "8.3" with `value.review_settings.app_version`. Remote config can toggle the flag, but the version it targets is frozen in code. I want to compare against `BuildConfig.VERSION_NAME` instead. That means importing `BuildConfig` and keeping the exact-equality semantics, so "8.3.0" still does not match "8.3". I am choosing exact equality over a prefix or semantic-version comparison on purpose, and I am updating the comment to say what is compared. One edge case needs a look: if some build variants append a suffix to the version name, those builds will not match. The atomic `_config.update` and the `shouldShowUpdateScreen` computation stay as they are.

While I am here, the preferences accessors are moving from Kotlin properties to explicit functions such as `isAdvertisingEnabled()` and `setAdvertisingEnabled(value)`. The initial `advertisingEnabled` seed and the persist-then-emit order in `setAdvertisingEnabled` stay the same. Some callers, like the cancellation coordinator and the rewards repository, probably referenced property names that did not line up with the interface, so they all need updating together. The chat style Koin binding's named argument probably also has to follow a constructor parameter rename. A test should pin down the flag's three cases. It should be true when `VERSION_NAME` equals `app_version` and `present_only_review_placement` is true. It should be false when the versions differ, including a "8.3.0" versus "8.3" style mismatch. It should be false when the placement flag is off.